The splash screen calls an unclearly named helper, p_2.a, from androidx.activity and loads its animation by a bare numeric id. This makes the screen hard to read and maintain. It should use the readable edge-to-edge API and a named animation resource, with no change in behaviour.

Right now ActivitySplash.onCreate calls p_2.a(this) before setContentView to turn on edge-to-edge drawing. It then loads the splash animation with the literal 2130772013 and starts it on the ImageView. Neither name tells a reader what is happening. The category, display and favourites activities make the same p_2.a call, so I am switching every screen to EdgeToEdge.enable(this) together. That keeps the import consistent everywhere.

For the animation I am using R.anim.splash_animation in place of the number. This relies on an anim resource by that name existing and resolving to the same animation, which I still need to check. I am keeping the layout id and the ImageView id as they are for now, which keeps the edit small. A test only has to confirm that the splash still draws edge-to-edge, plays its animation and then hands off as it does today.